The key-image actions are out of step with the rest of the key-image code: removing a key image passes a different flag from the one that toggling and the "K" overlay now use, and the key-series description is set through the old setter. Make them consistent so removal and the description work.

Right now the remove path calls the composer's addKeyImage with the viewport's image id and ImageFlag.OFF. Its result is false when the viewport holds no image. Elsewhere, the key-image flag has moved to ImageFlag.PRIMARY. KeyImageManager toggles with PRIMARY, and the overlay draws "K" when PRIMARY is set. If this action keeps passing OFF, it talks to addKeyImage in a vocabulary the manager no longer uses, and the removal probably no longer lines up with what toggle and the overlay treat as a key image. Passing PRIMARY here keeps everything on one flag and leaves addKeyImage's add-or-remove logic in charge. I do not add a separate remove entry point.

The description update has the same kind of drift. The series API now exposes setPresentationDescription, as the print composer uses, so keyImageSeries switches to that while the dialog text stays as it is. The comment above the return still talks about setting the flag to OFF, so it needs a reword. A test should check that removing the current key image clears the "K" marker, that removal with an empty viewport still returns false, and that the renamed series description shows up.